The result handler in MainActivity checks for image-crop results against a bare 203. Nothing ties that number to the cropping library, so readers can't tell what it means, and a library change could silently break forwarding of crop results. The check should clearly be tied to the library's crop result.

Right now onActivityResult in MainActivity compares requestCode to the literal 203. When it matches, it posts an ImageCropActivityResultEvent on App.instance.eventBus. According to the comment, only two request codes get rebroadcast on the bus, and everything else goes through super alone. The 203 is meant to be the code the edmodo cropper uses for its crop activity. Nothing in the file says so, and if the library ever uses a different value, crop results would stop reaching subscribers with no error.

I'll import com.theartofdev.edmodo.cropper.CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm using the library's own constant rather than a local named constant, because the library is what starts the crop activity, so its constant is the real source of the value. Behavior should stay the same as long as that constant is 203, which I'll confirm. A test should check that a result with the crop request code still posts ImageCropActivityResultEvent, and that unrelated codes do not.